The stream setup test only checks that the avatar rule sheet appears before closing it with back. It never checks that the sheet's web page is actually there and filling the sheet, or that it loads the avatar introduction from the configured web base. A sheet that opens empty, collapses its page, or points at the wrong server would still pass. The test should catch all three.

Right now avatarPage taps the avatar button and waits until a VLiverIntroductionBottomSheetDialogFragment is found with its dialog showing. Then it presses back and waits for CharacterSettingFragment. Whatever the sheet contains goes unchecked. The page inside is a WebView, web_view_1b10. I want two assertions on it before back is pressed: it is shown with a real height, and its last loaded URL starts with the server configured for the tests.

For the size, I compare getMeasuredHeight against half of the fragment root's height. I avoid the WebView's own frame because under Robolectric it probably comes from the web engine rather than the layout. The measured height is what the layout assigns, and "more than half" is loose enough to allow for the header above it. For the URL, I read System.getProperty("media17.server") and check the start of shadowOf(rulePage).getLastLoadedUrl(). Matching the prefix ties the test to the configured web base without hard-coding the path. I still need to confirm that property is always set when these tests run, or startsWith will throw on null. The code needs an import of android.webkit.WebView, and the doc comment should describe the page.